Our Robolectric tests make and inspect media in several separate ways. One test class keeps its own ffmpeg runner. The GIF trimmer tests lean on a clip helper from the joiner tests. The convert test reads the task queue by hand. Each copy behaves a little differently, so a new test has to pick one or write yet another. I want one shared test helper that all of them use. It should make lavfi media, read stream facts and single video frames, and run the one queued task the way the service does. Then tests can check what an output actually contains.

TestMedia already makes clips and tones with ffmpeg, probes one ffprobe entry, and handles queued tasks in two steps. takeQueued waits for a row and empties the queue. run then executes that row through FfmpegCommandTask and asserts "success". Each maker builds its own ffmpeg argument list. The boolean clip overload was tacked on after exec, away from the other makers, with its own list. Meanwhile ConvertedPageTest has a static ffmpeg method of its own, GIFTrimmerActivityTest goes through the joiner's Clips class for make, waitFor, probe, runQueued and clearQueue, and ConvertTest opens a thread to read the DAO itself. The duplication exists because TestMedia lacks a general "make from lavfi sources" entry point and a single call that both takes and runs the queued task.

I'll add one general maker, make(dir, name, video, audio, extra...). It runs ffmpeg -f lavfi -i VIDEO. When audio is given it adds a second lavfi input plus -shortest, then the extra arguments, then the output path. clip, the boolean clip and tone all route through it. In the boolean clip, -c:a aac is now passed even without audio. ffmpeg should ignore it when there is no audio stream, but I'll keep an eye on that case. Once everything goes through make, exec can become private, so no test shells out on its own again. ConvertedPageTest switches to make and tone, and GIFTrimmerActivityTest switches from Clips to TestMedia. Clips probably then loses these helpers or delegates to them, and that needs a look.

The two queue steps merge into runQueued. It waits for rows with status 1 and clears the queue before asserting that exactly one row came back. That way a failing test doesn't leave rows behind for the next one. It then runs the row's command, asserts success, and returns the row, so callers can read VideoDestinationPath. clearQueue becomes public for @Before hooks. ConvertTest can drop its thread and its filter on the output path and simply assert that the returned destination equals the confirmed output.

probe gets -count_frames so that nb_read_frames is available; the GIF test reads it through the "v" stream selector. It also gets a csv separator of "x", so asking for "stream=width,height" yields "320x240". Counting frames decodes the whole stream, which costs more on every probe, but the test clips last a few seconds. codecs now uses probe with "-". It still splits on whitespace into commas, and since codec_name is a single entry per line, the separator doesn't touch it.

For checking content rather than metadata, frame(file, n, size) decodes one frame with select=eq(n\,N), scales it, and writes rgb24 raw bytes. A negative n counts from the end: I add nb_read_frames, so -1 becomes the last index. The comma inside select has to be escaped, or the filter graph splits there. pixel scales the frame to 1:1 and returns the three unsigned bytes, which is enough for the fade clip, where brightness stands for time. That pins down the reverse-GIF direction.

The tests should pin the following. ConvertedPageTest should still list and sort the same files made through make. The GIF normal test should count frames over a set range, and the reverse test should compare first and last pixel brightness. ConvertTest should get back the confirmed output from runQueued, and runQueued should fail loudly if the queue holds anything other than one row.